Opening a chat room whose staff member is no longer listed by the chat server (the CH06 lookup comes back with an empty list) currently goes wrong instead of degrading gracefully. The chat should still open, but its message field and send button should stay disabled, so nobody writes to a staff member who no longer exists.

Today the CH06 response listener parses the result into ResCH06 and only checks that the object is non-null. It then reads getList().get(0) to fill phoneNumber and originId and assigns userListModel. When the server answers with an empty list, that get(0) throws, so the activity never finishes setting up. I'll extend the guard so an empty list is treated like a missing response. That skips the branch that fills the staff details, and I avoid inventing a placeholder user. Whatever the listener does when the response is null probably covers this case too, but I still need to check that the null path really leaves the input disabled rather than just doing nothing.

The test starts ChatActivity directly with a staff id the fake server won't list, "staff-0999". It waits up to 5000 ms for etContent to become disabled, then asserts that ivSend is disabled too. It should fail if the chat crashes, or if the input ends up enabled with no recipient.